On the Add_Component screen, a failed Firestore read is not handled. If the first query fails, it is only logged, and the loading dialog stays on screen with no message to the user. If the second query fails, the completion handler still reads task.getResult() as if the query had worked, which can crash the screen. The wanted outcome is that any failed load dismisses the loading dialog and shows a short message with the failure reason. The list should be built and shown only when the data actually arrived, so the screen never hangs or crashes on a network or permission error.

There are two chained Firestore reads on this screen. The first completion handler has an else branch for an unsuccessful task. That branch only logs "Error getting documents." with the exception. It never hides the loading dialog, so on failure the spinner stays up with nothing behind it. The second handler, which reads the saved selections, calls loading.hideDialog() first. It then goes straight into task.getResult() and loops over document.getDocuments(), matching each sel_comp_Id against component ids. It never checks task.isSuccessful(). On a failed task, getResult() throws, so the failure turns into a crash.

The cause is the same in both places: the code assumes success. I want each failure path to end the loading state and tell the user why. In the first handler's else branch I'll add loading.hideDialog() and a short Toast built from "Failed " plus task.getException().getMessage(). In the second handler I'll wrap the matching loop and the adapter setup in an isSuccessful() check. The else branch shows the same Toast. hideDialog() already runs at the top of that handler for both outcomes, so the else branch doesn't need its own call.

I could switch to separate success and failure listeners instead of checking isSuccessful() inside onComplete. The file already uses OnCompleteListener with an isSuccessful branch in the first query, though, and the neighbouring activities (Components, Comments, Components_Detail) are getting the same treatment. Staying with the existing form keeps the change small and the same across screens. Creating AddComponents_adapter and calling recyclerView.setAdapter move inside the success branch. On failure the list stays empty rather than being built from partial data.

Some edge cases stay as they are. The (Boolean) cast on component_status and the .equals call on sel_comp_Id can still throw on bad data even when the query succeeds. That is not what this change fixes, and I won't rework it here. Also, getException().getMessage() could in principle be null. The Toast would then read "Failed null", which is ugly but doesn't crash. The dialog is hidden on every path after this change, and hiding it twice is probably harmless, but hideDialog's behaviour is worth a glance. The Toast import also needs adding.

To test, the first query should fail (for example offline with no cache, or with a denied read). The check is that the dialog disappears and a Toast starting with "Failed" appears. Next the second query should fail while the first succeeds. The check is that nothing crashes, the dialog is gone, the Toast shows, and no adapter is set. The normal path still needs checking too. Components whose ids appear in any saved_comp sel_comp_Id must be marked selected, and a non-empty timestamp refreshes while an empty one stays empty.